Fragments that use BaseFragment's permission helper never get the result of their own permission request. The answer goes to the host activity, so the fragment cannot react when the user grants or denies. The result should come back to the fragment that asked.

Right now the helper checks the permission with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with mContext and then returns false. Because the activity is the one that asks, the grant or denial with permissionRequestCode is delivered to the activity's onRequestPermissionsResult. A subclass fragment that overrides onRequestPermissionsResult never sees it, unless the activity forwards it by hand. That kind of coupling probably breaks as soon as the fragment sits in a different host.

The fix is to call the Fragment's own requestPermissions, which sends the result to this fragment's onRequestPermissionsResult. The return contract stays the same: true only when the permission is already granted, false after a request is made. Any activity-side handling for these codes probably needs a look, since it will no longer receive them. A test should check that the fragment's callback gets the matching permissionRequestCode.